When an order is assigned to an enterprise, the need-bill switch does not show the order's existing setting. Whatever the user sets on that switch is also ignored on submit, because the order's old value is sent back instead. The switch should start from the order's value, and submitting should send what the switch shows.

Right now, submitOrder calls order.setIsNeedBill(needBill). The field needBill is filled when the order info loads (needBill = orderInfo.getIsNeedBill()), and the comment there says it is sent back unchanged. The switch the user sees plays no part in either step. It is never set from the loaded order, and its state is never read when building the request. So toggling it has no effect, and its initial position probably does not match the order. The cause is that the value lives only in the field and never reaches the widget.

I'll make needBillSwitch the source of truth. When the info loads, I keep assigning needBill as before and then call needBillSwitch.setChecked(needBill == 1). In submitOrder I send needBillSwitch.isChecked() ? 1 : 0. I'll also update the comment near the load so it says the value is shown on the switch, which submitOrder then reads.

I considered keeping the field in sync through a check-change listener. Reading the widget directly is simpler and cannot drift out of sync. Under this mapping, any stored value other than 1 shows as unchecked and is later sent back as 0. If the backend has a third state, that needs a look.

A test should load an order with isNeedBill 1, check that the switch is on, click it off, submit, and confirm the request body contains "isNeedBill":0.